The news (information) module's XML reader may lose or garble text when the SAX parser delivers an element's characters in several chunks, for example around an entity like &amp;. Titles, sources, category ids and publish times must come through whole and correctly converted.

The existing InformationTest only drives the module end to end: category tabs, the list, load-more and the detail. Nothing checks how SAXInformation behaves when characters() is called more than once for a single element. A handler that assigns each chunk instead of accumulating until endElement would keep only the last piece. "Tour dates &amp; tickets" is a likely place for the parser to split, and a split categoryid or pubtime would parse to the wrong number. Whether SAXInformation already buffers its text, or needs fixing alongside this test, still needs a look. The same concern probably applies to the other SAX handlers, whose tests get matching cases.

I want a direct parser test rather than another UI flow, so the chunking is isolated. The test feeds one news item through the shared inPieces helper and reads the first item from getParsedData(). It pins categoryId 3, the decoded title with its ampersand, the source, and pubtime as "yyyy.MM.dd HH:mm". The expected date is built with the same default-zone SimpleDateFormat from 1700000000 seconds, so the assertion does not depend on the machine's timezone.